The dispatch code in MainActivityReference casts its receiver into a mutable local named `self` in every branch. That name borrows another language's keyword and says nothing about what the object is, and `var` suggests it gets reassigned when it never does. I want the cast receiver to carry a clear, read-only name, with each branch behaving exactly as it does now.

In each branch of `invoke`, the code casts `this.receiver` to MainActivity and holds it in `var self`. Branch 0 launches `runUnpair` on `lifecycleScope`. Branch 5 calls `startUploads` and branch 6 calls `pickLogFolder`. The else branch increments `searches`, replaces `logsNotice` (a NothingFound notice keeps its support value, any other becomes NotFound built with true), then launches `runLogSearch`. The local is never reassigned, so `var` is misleading, and `self` hides that the object is the activity.

I am renaming it to `val activity` everywhere in this file, and nothing else changes. I don't want to drop the local and cast inline at each use. That would repeat the cast, and in the else branch the receiver is used several times. I also keep `this.receiver` as the source. ChoiceReference gets the same rename, and there I also fold its one-use `last` temporary into a direct assignment. SyncStatusPreferenceListener's `dedupe` parameter becomes `onStatus`, so any callers passing it by name still need checking.

There is no behavioural edge case. Tests should pin down that branch 5 starts uploads, branch 6 picks the log folder, and the else branch bumps `searches` before setting the notice and keeps NothingFound's support value.